Several fragments, including the picture detail screen, each rely on their own generated view-binding class for their layout, although every one of these layouts has the same shape: a toolbar that includes the shared app bar, plus a single Compose host view. That means one generated binding type per fragment for identical wiring. Fragment code also has to know each layout's specific field names. The goal is for these fragments to use one common binding shape for "compose screen plus app bar". Screen behaviour, menus and toolbar handling stay exactly as they are today.

Today PictureDetailFragment binds its layout through the generated PictureDetailFragmentBinding. It inflates the delete menu, sets the back icon and attaches both listeners through toolbar.appBar, then calls setContent on pictureDetailScreen to host PictureDetailScreen with the nav-arg pictures. SearchModel, BikeDetail, ChangePassword, CountdownSetting and SettingMenu do the same thing with their own generated classes. The only per-screen differences are the ID of the compose view and which title, menu, navigation icon and listeners go on the toolbar.

I want to use the shared ComposeAppBarBinding type from the viewbindings package, built through the viewBinding factory-lambda overload. I pass it the root view, the compose view found by the screen's own ID (R.id.pictureDetailScreen here), and AppBarBinding.bind on the view with R.id.toolbar. The field names then change everywhere: toolbar becomes appBar, and the screen-specific compose field becomes composeView. Keeping each layout's IDs and calling findViewById means the XML files need no edits. The other option was to rename every layout's compose view to one common ID, which touches many resource files for little gain.

The risk is the non-null assertions. If a layout lacks either ID, or the toolbar include's root is not what AppBarBinding expects, the failure happens at bind time rather than at compile time, which is what the generated bindings gave us. Each fragment's layout probably still needs a look to confirm both IDs exist. A test should open each affected screen and check that the toolbar menu and navigation icon are present and that the Compose content renders.